The defined-launcher settings screen has fallen behind the shared code it builds on. The preview grid adapter, the launcher's size accessors, the colour-swatch view and the way activities keep track of their Rx subscriptions have all changed, and the custom-launcher screen has already been moved over. This screen should be brought in line so that it builds again and behaves like its sibling. Its preview should draw action icons in the light icon colour, with borders and with icon changing turned off. Every subscription should still be released together with the screen.

Right now `LauncherDefinedActivity` chains `.add()` onto each `subscribe { }` it makes. That covers the action-chooser event, max icon size and max spacing, vibration, and rows, columns, icon size and spacing changes. It builds `LaunchersForSettingsRvAdapter` with the named arguments `isSdActivity = true`, `currentAction = false` and `position = 0`. It seeds the colour swatch with `lsdColor.setColor(...)`. It sizes the preview from `launcher.width` and `launcher.height` multiplied by the scale and truncated with `toInt()`.

Those shared pieces have moved on. In `LauncherCustomActivity` the adapter now takes an `actionsColor` argument where it used to take `iconColor`. Lifetime tracking there goes through the base-class `add(disposable)`, as its vibrate subscription does, and the swatch is set through a `color` property. Both activities now read the launcher size through `getWidth()` and `getHeight()`, so the old property access probably no longer resolves. Colours also now reach consumers as resolved ints and not resource ids: `AdapterCommands` now resolves `R.color.iconDark` with `ContextCompat.getColor` before calling `getIcon`. Left alone, this screen will not compile, and whatever colour it did pass would mean the wrong thing.

I'll match the sibling screen instead of keeping a private `.add()` extension alive just for this file. Wrapping each subscription in `add(...)` hands the disposable to the same base-class bookkeeping the custom screen uses, so there is one pattern to reason about. For the adapter I'll pass named arguments: `borders = true`, `canChangeIcons = false` and `actionsColor` resolved from `R.color.iconLight` via `ContextCompat.getColor(this, ...)`. Named arguments keep the intent clear, whereas the custom screen passes two booleans positionally. The old `isSdActivity`, `currentAction` and `position` arguments have no direct match. So I'll choose the new values for what this preview needs rather than trying to map the old ones across. The swatch moves to `lsdColor.color = launcher.background`.

`setAdapter` runs again on every rows or columns change, so a new adapter is built and the colour re-resolved each time. That is cheap and keeps the behaviour it already had. The handlers for those changes stay inside `add(...)`, as do the ones for icon size and spacing, which update the seek bars and resize the grid. I still need to check that the base `add` really disposes everything when the activity goes away. Otherwise switching away from the extension could leak listeners on the launcher. The sizing arithmetic does not change, only the accessor: a 1080 width at scale 0.5 still gives 540, with fractions dropped.

A test should first pin down that the screen builds against the new adapter signature. Then it should check that the preview grid shows borders, draws action icons in the light icon colour and does not allow icons to be changed. Changing rows or columns should rebuild the grid with the right span count. Changing icon size or spacing should move the seek bars and resize the preview without rebuilding it. After the activity is destroyed, launcher events should no longer reach it.